The screen code has small stylistic clutter. It has temporaries that are used only once before a screen is opened, an alias variable that does nothing, a snake_case parameter, and unused locals. Linters flag these and they make the code harder to read. Tidy them up with no change in behaviour.

In ScreenEventHandler, both branches that open the faction picker build a FactionSelectScreen into a local named factionScreen. They then pass that local straight to mc.m_91152_ and never use it again. One branch passes null as the previous screen, the other passes screen. I will construct the screen inline in each call. The order of events stays the same: FactionRegistry.init() runs first, then the screen is set, then factionScreenShownThisSession is flipped. The early return in the Origins branch stays too.

The same cleanup should land across the related screens. The single-use screen locals in onBack and the faction-selection handler go away, the textX aliases of centerX go, and so do the dead contentHeight initializer and the unused friendlyFire locals. In OriginScreenRenderer, I will rename font_scale to fontScale so it no longer needs copying. Nothing observable should change, so existing behaviour checks on which screen opens, and with which previous screen, should still pass.